In WelcomeActivity's save handler, the entered user name sits in a local called `str`, which says nothing about what it holds. Readers have to trace it to see that it is the name saved under key 257. The variable should have a meaningful name, with behaviour left unchanged.

Right now onClick reads nameInput into `str`. It checks `str.length() > 0`, passes it to userInfo.setName, and writes it with saveString under key 257, next to the type (258) and description (259). The same vague name appears in UserInfoNewActivity's save branch, which runs the same steps. A single pass that renames throwaway locals across the activities fits better than fixing only one spot. `name` is the obvious choice because it matches setName and the existing comment about key 257.

It is a local rename only. The empty-name check, the missing trim, the order of the saves, and the initUserInfo, updateSsid and finish calls all stay as they are. I also need to confirm that `name` does not shadow a field in WelcomeActivity. Since behaviour does not change, no new test is needed. A quick run with an empty name and then a non-empty one, confirming key 257 is written only for the non-empty one, is enough to check that nothing moved.